The view models that open container pages pass the status bar color as the raw integer 2131099739 instead of a named resource. That literal breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell what it means. These screens should refer to the color by name.

Right now `TakeFoodIndexViewModel.refresh()` puts the literal 2131099739 into the bundle it passes to `TakeFoodDetailFragment` through `startContainerActivity`. The same literal appears in many sibling actions that open detail, comment-list, withdrawal, share-poster, order-list and set-password pages. It is a compile-time snapshot of a resource ID. Once resources are added or reordered, the build probably assigns a different number, and the page gets whatever resource now has that value. The fix is to use `R.color.status_bar_page` and import `com.dorterel.feixuan.R`. I'm choosing the generated constant over a shared static int because only the `R` reference stays tied to the real resource. The set-password title's `getString(2131821203)` has the same problem and gets `R.string.set_password_page_title`.

The bundle keys come from `StringDecoder.decode` with empty arguments, and I leave those calls as they are. I also keep the put order unchanged, because when keys collide the last put wins. The order-list comment already depends on that. Every other literal use across the project still needs to be found and converted. A test should check that the int in the bundle equals `R.color.status_bar_page`.